A run of setting entries in the settings registry still point their titles and subtitles at Android string resources (R.string). This covers the drawer entries, the reader-appearance pinch entry, the module-selection and navigation-history entries, and the application-control entries. The rest of the shared UI is moving to Compose Multiplatform resources, so these entries stay tied to Android and block the settings list from building for other targets. These entries should use the shared multiplatform strings, with the same texts and the same behaviour, including markdown subtitles.

The settingEntries function builds every settings row through textEntry. Each row has an id, a category, a titleRes and a subtitleRes, and some rows also set subtitleIsMarkdown or a sectionKey. For the rows from slider_menu through long_touch_starts_selection, titleRes and subtitleRes still use Android R.string ids. Other parts of this file already have imports from ua.fenvovan.mp.shared.generated.resources, and the generated accessor files define internal extension properties such as Res.string.show_window_resize_grips_title and show_window_resize_grips_details as StringResource values. The strings already exist on the multiplatform side. What is missing is that these entries don't use them.

This is a mechanical swap from R.string.x to Res.string.x for the same key names. In Compose resources each accessor is an extension property on Res.string, so every name needs its own import, for example ask_before_exiting_title or use_strong_usage_in_navigation_history_details, next to the existing imports. Without those imports the new references won't resolve. I'm checking the key names carefully because some are irregular. pinch_changes_contentscale has no underscore in "contentscale", and the slider menu keys are menu_slider_settings_title and menu_slider_settings_subtitle, not _details. Copying the old R names exactly keeps the keys matched.

I could add a mapping layer that turns Android ids into multiplatform resources. That would keep both systems alive and add a lookup with nothing to check it at compile time. Since titleRes and subtitleRes in textEntry evidently accept StringResource already, because other migrated entries use it, a direct reference is the simplest option and is type-checked. I still need to confirm the parameter type of textEntry. If it stays an Int in some overload, this won't compile.

The edge cases are the markdown subtitles. bible_position_selection and bible_scroll_by_tap_and_quarters keep subtitleIsMarkdown = true, so their text has to reach the renderer unchanged. The Compose string resource should hold the same markdown, and any escaping inherited from Android XML, such as \' or \n, needs a look in the commonMain strings. The slider_menu sectionKey and every id, category and content lambda stay the same, so navigation and search anchors are unaffected. SettingEntriesWithoutKeywords stays empty, so I should confirm that keyword extraction for settings search works from the new subtitle resources as it did from Android ones.

Elsewhere, any search or indexing code that resolved these entries through Android Context.getString probably needs to resolve StringResource instead, if that hasn't happened already. The android.net.Uri and activity-result imports remain for now, so this file is not Android-free yet. This step only moves the string references. Once nothing uses these R.string keys, the Android strings.xml copies can be removed, but other callers need checking first.

A test should iterate settingEntries and assert that every textEntry title and subtitle resolves to a non-empty string through the Compose resource reader. For a few ids, such as ask_before_exiting and show_window_resize_grips, it should check that the resolved text matches the expected English value. It should also confirm that the two markdown entries still carry subtitleIsMarkdown = true, and that searching settings for a word from one of these subtitles still finds the right entry.